Saving the ECG screen to a picture file produces an empty image. When the save is triggered, the file written has the view's size but contains no grid and no waveform; every pixel is transparent. Users expect the saved picture to show exactly what the 12-lead screen displays at that moment: the black grid background and the traces. Related startup problems should also be fixed. The drawing thread can start before the view's drawing state is ready, and that thread is shared across all instances of the view.

Right now `setDrawBitmap` saves and recycles the bitmap from the previous call, then replaces it with a fresh `Bitmap.createBitmap` of the view's width and height. Nothing is ever drawn into that new bitmap. So whatever gets written out on the next call is blank ARGB. The drawing code already knows how to paint a frame: the background bitmap `mBGBitmap` and `leadManager.drawEcgPath(canvas, mWavePaint)`. I can wrap the new bitmap in a `Canvas` and paint those two onto it. That reuses the real rendering path instead of trying to read pixels back from the SurfaceView, which does not work for surface content. Both `mBGBitmap` and `leadManager`/`mWavePaint` can be null if this is called before the view is set up, so each needs a null check. With that, an early call still yields a bitmap of the right size rather than crashing.

In `surfaceCreated` the thread is started first and `initParams(getWidth(), getHeight())` runs afterwards. The comment there says it needs `leadManager`, sets the range length, adds the twelve leads and creates a bitmap. The running thread can therefore draw against half-initialised state. I'll call `initParams` before constructing and starting `DrawWaveThread`. The thread field is also `static`, which is wrong: a second instance of the view would overwrite the first one's thread, so stopping one could stop the wrong thread. I'll make it an instance field. `isRunning` is set from the UI thread and, judging by its name and the comment, polled by the draw loop, so it should be `volatile` so the loop sees the change.

For the test, I'll call `setDrawBitmap` twice so the first bitmap actually reaches disk. Then I'll decode the file and check a corner pixel. The grid background is black, while an undrawn bitmap stays transparent, so `Color.BLACK` at (0, 0) tells the two apart. The test needs Robolectric's native graphics mode so drawing really produces pixels.